In AbstractLine.linesIntersect, the local values dot1, dot2 and dot3 are named as dot products, but each is a 2D cross product: a determinant that tells which side of a line a point lies on. The Javadoc and the inline comments repeat the wrong term. Anyone checking the segment-intersection math is pushed toward the wrong geometric idea and has to work the formula out again to see what is being compared. The names and comments should describe the quantities as cross products. The method's signature and its results must stay exactly the same.

linesIntersect works from the offsets of the second segment's ends and of (x2,y2) relative to (x1,y1). It forms xDiff1*yDiff2 - xDiff2*yDiff1 and the matching term for the other end. These are cross products, and their signs give the side of the first line on which each end of the second segment lies. If both are zero, all four points are collinear, and the method checks overlap along the x axis, or along y when xDiff1 is zero. If the first segment has zero length, the result is false. Otherwise it computes dot3 = yDiff3*xDiff2 - xDiff3*yDiff2 and requires dot1*dot2 <= 0 and dot3*(dot1 + dot3 - dot2) <= 0, so touching counts as intersecting. The arithmetic is right. Only the word "dot" is wrong, and it appears in the variable names, the Javadoc and one inline comment.

I will rename the three locals to cross1, cross2 and cross3 and fix each comment that refers to them, including the one explaining that cross3 and (cross1 + cross3 - cross2) give the sides of the first segment's ends relative to the second line. I considered adding a small helper for the determinant. I am not doing that, because dot3's terms are in a different order, and restructuring the expressions would put exact sign behaviour and the <= 0.0D comparisons at risk. A straight rename leaves every expression, comparison and branch as it is.

These are locals, so nothing outside the method is affected, and the public signature does not change. Behaviour should be identical. Existing tests for collinear overlap, touching endpoints, a zero-length first segment and disjoint parallel segments should still pass without edits. If coverage there is thin, a test pinning the touching-counts-as-intersecting case would make sure this cleanup changes no results. The same naming tidy-up, a clearer name for the cast object in LabeledItem.equals, goes along with it.